Our test helpers keep copying the same recursive view-tree walk. There is one for text, one for rating bars in the main activity test and one for list views in the download list test. Each time a test needs to find a different kind of view, someone writes another near-identical method. We want one shared way to find a view of a given type that meets a condition, so the copies can go.

Right now `findText` in the shared test support class walks the tree itself. It returns root if root is a shown TextView whose text equals the given string, and otherwise recurses into ViewGroup children and returns the first match. MainActivityTest has a private `findRatingBar` with the same shape, and it returns a plain View that the caller casts. DownloadListTest has its own `findList` for ListView. Only the type check and the condition differ between them.

I'll make one generic helper in the support class. It takes a root, a Class<V> and a Predicate<V>. It uses `type.isInstance` and `type.cast`, so callers get a typed result with no cast. Search order stays depth-first with root included, returning the first match or null, as the existing walks do. `findText` becomes a one-line call with a predicate that checks `isShown` and the text. The two private copies go away, and their callers pass `bar -> true` or `list -> true`. The `ViewGroup` import in DownloadListTest becomes unused and has to be removed. The existing dialog and popup tests already exercise the helper, so they should keep passing.